The home tab misbehaves in three ways. Every home refresh while the study card switch is on opens another bind-study-card dialog, so they stack up, and after binding the user can still see leftover copies. A successful watch-log upload wipes the whole local log table, including incomplete entries that were never sent. Also, a stored question-order record whose question list is not empty does not seem to be saved back after it is used. The wanted result is one study card dialog at a time, which binding closes; only the logs actually sent are cleared; and the order record stays current.

Right now `checkVideoPlayLogLogInDB` sends only `VideoPlayLogEntity` rows where StuHourDetailId, ClassStuId, PlayStartPoint and PlayEndPoint are all non-null. `onPostVideoPlayLog` then calls `deleteAll()`, so any partial row is lost along with the sent ones. It also clears the table whatever the server returns. I'll make the delete use the same four-field filter through a delete query, and only run it when the returned count is above zero. A zero count then leaves the rows for the next upload attempt. The refetch of home data still happens either way. Keeping the filter in two places is a small risk: if someone changes one, the other has to match. The `integer` is unboxed in the comparison, so I need to check that the presenter never hands back null.

For the study card, the refresh handler builds a new `BindStudyCardDialog` every time `bean.study_card_switch` is true. It points the `dialog` field at the new one and adds it with `commitAllowingStateLoss`. Home data is refreshed on resume and again after a log upload, so two dialogs can easily end up on screen. A plain guard on `dialog == null || !dialog.isAdded()` is not enough by itself. An ordinary commit is asynchronous, so a second refresh right after the first could still see `isAdded()` as false and add a second copy. Switching to `commitNowAllowingStateLoss` makes the add take effect at once, so the guard holds. No back stack is used here, which commitNow needs. I should confirm the framework FragmentManager API level this requires matches the project's minimum. Once the user dismisses or binds, `isAdded()` goes false again and a later refresh can show it again if the switch is still on.

In the question-order branch, where a stored entity already has questions, the code sets up the position and the rate text but never writes the entity back. This is unlike the rebuild branch, which starts from the server data. I'll call `mOrderSubEntityDao.insertOrReplace(entity)` at the end of that branch so the stored row follows what is shown.

The test should drive a resume plus an upload-triggered refresh, bind a card, wait for the "绑定成功" toast, and flush pending transactions. It should then assert that no `BindStudyCardDialog` is left in the fragment manager. That covers both the single-dialog guard and the binding closing it. For the logs, it would be worth checking that an incomplete row survives a successful upload and that a zero count clears nothing.